The `queryStoreListWithChannel` method in `CStoreManager` is misleading. Its third parameter and its doc describe a "collected (favourite)" filter. The method's name and its callers treat that flag as "with channel". The signature and doc should say what callers actually get: full store records filtered by ids, area and keyword, with channel lists left unfilled.

Today `queryStoreListWithChannel` takes a boolean named `isCollect` and adds `is_collect=1` to the request when it is true. It adds `store_ids`, `area_id` and `keyword` only when each is non-empty, then calls `requestStoreList`. The method name says "with channel", so the boolean reads to callers as a channel switch. As far as I can tell, every caller passes false, but I still need to confirm that with a search. That means the favourite filter is effectively dead. Worse, a future caller passing true to get channels would silently get only favourites instead.

I'll rename the parameter to `withChannel` and stop sending `is_collect`. I'll also rewrite the doc to say channel lists stay unfilled because no caller asks for them. I'm choosing this over implementing channel loading, which nobody needs, and over keeping the favourite filter, which nobody uses. The signature stays source-compatible. A test should pin down that no `is_collect` parameter is sent for either flag value. It should also check that the three filters appear only when non-empty.